Several methods in BitString, and in the Meter and TokenParameters classes that use it, carry leftover clutter. There are placeholder objects that get built and then thrown away, temporary variables that exist only to be returned, redundant toString calls on values that are already strings, and one local that is computed and never read. This adds noise and a wasted allocation, and it makes the bit-manipulation code harder to review. The tidy-up must not change behaviour.

In the nibble-replacement method, a BitString of "0" is created up front. Then either a fresh Nibble is returned early or the BitString is overwritten, so the first allocation is never used. The method also calls toString on this.bitString three times, but bitString is already a String, because substring and length are called on it directly elsewhere. The bit-extraction method stores its new Bit in a local only to return it on the next line. The bit-replacement method computes bitLen after the replacement and never reads it. I am removing all of these: I return the new objects directly, call substring and length on the field itself, and drop the unused local. The other options were to leave the code alone or to restructure the index arithmetic. Neither is worth the risk, because this is meant to be purely cosmetic.

The edge cases stay where they were. The nibblePosition check against NO_OF_NIBBLES still runs before any substring call. The InvalidBitException catch in the extractor still covers the constructors. The position guard in the replacer is unchanged. The same inline-return cleanup makes sense in TokenParameters' extract helpers, in Meter.processToken, and in the exit prompt, where the ternary on equals("y") is redundant and in.next() is already a String. Tests should check that nibble replacement and bit extraction and replacement give identical strings for the first, middle, last and out-of-range positions.